An unrecognised "positioning" or signature-type value in a signature field's parameters currently throws an IllegalArgumentException, so one bad field can crash the caller. It should resolve to the UNKNOWN constant instead, as the code already seems to intend. The test needs to expect that.

In SignatureParams, each getter lowercases the string and passes it to SigType.valueOf or SigPositioningType.valueOf. When the string is missing, the getter falls back to biometricsignature or onpage. When a string is present, the getter checks for null afterwards and would then use UNKNOWN. Enum valueOf never returns null, though. It throws IllegalArgumentException for an unknown name, so that null check can never fire and values like "anywhere" throw. The current test pins exactly this throwing behaviour with try/fail/catch. I'll wrap each valueOf call in a try/catch that sets ret to null, so the existing check maps it to UNKNOWN. That keeps the code's evident intent and changes as little as possible. The same pattern appears in two SigType getters and two SigPositioningType getters, and all four need the same fix.

In the test, the expected-exception block becomes an assertEquals against SigPositioningType.UNKNOWN. The fail import goes, and the doc comment now mentions the UNKNOWN case. The test still checks that upper-case names like "INTERSECTSWITHFIELD" resolve and that a missing parameter defaults to onpage.